Opening a stored file with the device's default app fails on newer Android releases, because the empty placeholder file is created in the app's files directory with a world-readable mode the platform no longer accepts. Opening files should work again there.

Inside OpenDefaultAppAction, before handing a file to an external viewer, the code builds a destination path under FileSystemLocations.getStoreDataDirPath(). It then calls openFileOutput on the global application context with that file's bare name and Context.MODE_WORLD_READABLE, closing the stream straight away to leave an empty file. That mode is deprecated, and recent Android versions throw an exception when it is passed, so the action stops before anything opens. The smallest fix is to create the file with Context.MODE_PRIVATE and update the comment, which now calls it an empty, world readable file, to say private instead.

The catch is that the file was probably made world readable so the external app could read it directly by path. With a private file, that access likely fails, so how the file is later exposed through the intent still needs a look, probably by granting access through a content URI instead of a raw file path. A test should check that opening a file on a recent Android version no longer throws, that the placeholder file appears in the files directory, and that the default app can actually read its contents.